WhatsIPFragment holds leftover code that does nothing. initView creates a Handler that is never used. The IP-info display reads the device's default country into a variable named defaultCountry, which is then either overwritten or ignored, and imports are only there to support that dead code. The fragment's behaviour should stay exactly the same, but its code should read plainly, with no unused objects or misleading names.

In initView a local Handler is built and never touched again, so it only allocates and pulls in the android.os.Handler import. In the method that shows IP info, defaultCountry is first set to Locale.getDefault().getDisplayCountry(). It is reassigned only inside the branch where the country looked up in ServerManager.instance.countryNames is non-empty, and only that branch writes to tvLocationTitle. The locale value never reaches the screen. When the lookup is empty, the title is left as it was. So the locale lookup is dead work, and the name suggests a fallback that does not exist.

I considered making the locale a real fallback for the empty case. That would change what users see, though, and this is meant as cleanup only, so I am dropping it. I'll delete the Handler and the Locale lines along with both imports, and put the formatted R.string.h1 text in a local named title inside the branch. A test should pin down that a known country code sets the formatted title and that an unknown one leaves tvLocationTitle untouched. Similar renames of unclear locals are being done in neighbouring classes at the same time.